In the partner preference editor, the religious preference caste list starts with "Any" ticked. When a user such as S100005 picks Hindu as religion and then ticks two castes, Brahmin and then Nair, both should stay ticked and show up after applying. We need a regression test that pins this behaviour down. Losing an earlier pick would silently drop part of her preference.

The existing tests cover saving Brahmin with its subcaste Iyer, but nothing ticks two sibling castes one after the other while the list begins with "Any". That is the case where a multi-select list that treats "Any" as exclusive can go wrong. Ticking the first caste should clear "Any", and ticking the second should add to the selection. It should not replace the first caste or toggle "Any" back in. I don't know yet whether the caste adapter behaves correctly here, so I'll write a test that records the behaviour we want.

The test opens her profile from the drawer and uses EditProfileJobTest.openSection on part_pref_reg_info_Layout, expecting pp_reli_row to read "Any". It then picks Hindu from single_recyclerview and waits for that drawer to close. Next it opens pp_caste_row and ticks Brahmin and then Nair through the cbOccuHeaderText rows in multi_list_view. After each tick it calls AppStart.settle for 200 ms so the list can redraw before the next lookup. Then it taps multi_search_button and checks that pp_caste_row reads exactly "Brahmin, Nair". The exact string also checks the order and the separator. No production code changes here. If the test fails, the caste selection logic will probably need a look.